The download and connection settings screen reads its state through casts to a type named `g83`, and it is unclear what that type is. The download summary feeds the "Remove All Downloads" row, and the pending action decides whether that row and the Disconnect row can be clicked. These reads should name the snapshot mutable state type they actually use, in line with other code in the project. Behaviour must stay exactly the same.

In `ScreenContentLambda3`, three places cast a state field to `g83` before calling `getValue()`. The "Remove All Downloads" content reads `i1.summary` as a `DownloadSummary`. A null summary leaves the size at 0, so `formatSize(0)` is shown. The two action rows, kind 13 and the Disconnect row, read `tm.pendingAction` as a `String` and set the clickable flag `m` only when it is null. Other code in the project is moving fields such as `SettingsStateHost.currentState` and `selectedTab` from `g83` to `androidx.compose.runtime.SnapshotMutableStateImpl`, and `ActionFunction` now builds that type in place of `g83`. Casting to the old name here would probably no longer match the objects stored in these fields, or leave this file as the only user of an unclear name.

I'll change each cast to `androidx.compose.runtime.SnapshotMutableStateImpl` and keep the `getValue()` calls, the null checks and the remember keys (`composer.i(tm)`, `composer.g(s)`, the ordinal key) as they are. I could cast to a broader state interface instead, but I want these reads to match the concrete type the other code now uses. I still need to check that `i1.summary` and `tm.pendingAction` really hold that type at runtime, and to look for any other `g83` casts. A test should check three things: a null summary still shows the zero size, a non-null summary shows its size, and both rows are disabled while `pendingAction` holds a value and enabled once it is null again.